In ColorConverter, both convertToRgb and convertDirect keep the luma/chroma vector they hand to the inverse colour matrix in a local named `var`. The name says nothing about what the array holds. It also collides with the `var` keyword that Java has for local type inference, which trips up readers, highlighting and possibly some tooling. Please rename that local in both methods to something that says what it holds: one luma value followed by two chroma axis values. The conversion results, clamping and behaviour for grey pixels must stay exactly as they are.

Both conversion methods fill a three-element double array and pass it to MatrixOperations.multiply together with ColorMatrix.inverseMatrix. In convertToRgb the array holds luma from pixel_val[2] in slot 0. For a grey pixel (hue -1) slots 1 and 2 are zero. Otherwise they hold r*cos(h_c) and -r*sin(h_c), with the sign flipped to undo the mapping in toPolarHue. In convertDirect the array is built straight from pixel_val[2..4]. In every path the array is set to null right after the multiply, and the result is clamped against max. The only problem is the name `var`. It is a reserved type name in modern Java, so it reads badly next to the `double[]` declaration, and it gives no hint that slot 0 is luma and slots 1–2 are the two chroma axes.

I'll name it `lumaChroma`, since that describes the vector's layout, and apply it at every use: the declaration, the element assignments, the multiply argument and the null reset. I could also drop the `=null` lines or inline the array into the multiply call in convertDirect. I'm not doing either, because that would mix cleanup with the rename. This should be a pure rename with no change to evaluation order or arithmetic. The variable is local in each method, so no callers or other files are affected. I still need to check the part of convertToRgb between the two edited regions, where r is computed, for any leftover reference to the old name, so the file compiles.

The behaviour does not change, so tests only need to confirm that. A grey input with hue -1 should give the same clamped RGB as before. A hue such as 90 with a non-zero chroma radius should give the same values as the current build. convertDirect should still map pixel_val[2..4] through the inverse matrix to identical output. All of this assumes ColorMatrix.initMatrices has run first.